The week-count step of the user setup flow still depends on unclear, oddly named helpers. It parses the incoming userInit JSON through `androidx.recyclerview.widget.c_2.i`, serialises through a separate `json.JsonConverter`, and logs through `logging.Lg`. The sibling setup steps are being moved to the app's own utilities and Gson. This screen should use the same utilities, so the flow reads and serialises the model one consistent way. Behaviour must stay the same.

Right now `submitNextClick` logs the concatenated week count through `Lg.d`. It reads the "userInit" extra and, if that extra is non-empty, turns it into a `UserInitModel` via `c_2.i`, an oddly named helper in a recyclerview package whose purpose is unclear. A null or empty extra gives a fresh `UserInitModel` instead. It then sets `weekCount`, re-serialises with `JsonConverter().toJson`, and starts `UserInfoInitStep16TimeCountActivity` with "from" passed through unchanged (0 when absent). The problem is not behaviour. It is that this step uses different helpers from the rest of the flow, and that parsing sits under an unrelated package.

I'll use the same pieces as the other steps. Parsing goes through `ActionFormatter.fromJson` with the class-first argument order the old call used. Serialising goes through `Gson().toJson`, and logging through `Logger.d`. I could call `Gson().fromJson` directly, as steps 13 and 14 do, but step 6 and the birthday and sex steps go through `ActionFormatter`, and I'm keeping this file's existing shape with the smallest change. The empty-extra fallback and the `as UserInitModel` cast stay as they are. The imports of `c_2`, `JsonConverter` and `Lg` go, and the new ones come in. A test should check a round trip: a model carrying earlier answers arrives at step 16 with those answers and the new weekCount, an empty extra gives a model holding only weekCount, and "from" passes through, defaulting to 0.